Several model classes used by local storage, among them SearchParams, MpCategory, PartialAd, PartialSyiAdPicture and SyiSelectedAttribute, now live in the shared core datamodel package. The database adapter and its DAOs still import the old app-package versions. The storage layer should compile against the relocated core types. The recent-views list should come back in the same listing-item form the rest of the app uses to show ad listings, so callers can render it without converting a storage-specific type.

The adapter is the single entry point to the shared SQLite handle. It still imports SearchParams from the app's search activity package and MpCategory, PartialAd, PartialSyiAdPicture and SyiSelectedAttribute from the app datamodel package. Those types have moved into com.evtetec.android.core.datamodel and its search and syi subpackages, so I repoint the imports. The class names stay the same, which means the method bodies that delegate to the DAOs should not need edits. The DAOs for selected attributes, partial pictures and signed-out favorites need the same import swaps. I will change the package paths only and not add adapter classes or shims, because keeping two copies of the same model invites drift. getRecentViewsList currently returns List<MpRecentViewsDO>. I change it to List<AdListingItem> so the recent-views screen can use the listing type directly.

That change only holds if MpRecentViewsDAO.getAllRecentViews actually produces AdListingItem. I still need to check that DAO's mapping and every caller of getRecentViewsList, since anything reading fields specific to MpRecentViewsDO will break. Any other remaining references to the old package paths probably need the same treatment. A test should insert a few recent views and read them back as AdListingItem with the same ids and order as before. It should also round-trip a partial ad with its pictures and selected attributes through the relocated types. An empty recent-views table should still return an empty list, not null.